In the squad builder's recommended tab, nothing checks that a suggested player's row shows his stats with their labels. Those labels make the numbers readable. The builder test should catch any regression where a suggested row stops showing them.

Today the builder test opens the recommended tab. It waits for the first view holder in search_results_list, taps it and expects to return to BuilderFragment with a player in the slot. It never looks at what the row shows, so a row that drops its stats or prints bare numbers would still pass. I'll read the item_player_stats TextView from that first holder before the tap, while it is still on screen. I'll require that it is shown and that its text matches a pattern. The pattern is one or more "number, three capital letters" pairs joined by " | ", then a line break, then anything. I use a regex rather than exact text because the suggested player varies between runs.

The (?s) flag lets the trailing part span the lines after the first. The stats text goes in as the assertion message, so a failure shows what was rendered. Probably the adapter's binding has to build this labelled stats line for recommended rows; that still needs a look. The related list and objectives tests pin the chemistry "/33", the saved date and the week-end date in the same spirit.